Chunks that the server sends to the client do not currently reach the world map or the LOD renderer. A chunk that arrives several chunks away from the player, for example 6 chunks out, should be captured by the map, so that its terrain height can be looked up. The LOD renderer should also count it as explored. Without this, the map and the LOD view miss terrain the player has actually received. The LOD status text should reflect such chunks, and a test should cover the whole path.

Right now the map store and the LOD renderer only learn about terrain through their existing paths. A chunk that the client receives from the server through ClientChunkCache.replaceWithPacketData is not handed to either of them. The cause is simply that nothing listens at that point. The cleanest hook is a mixin on ClientChunkCache that injects at RETURN of replaceWithPacketData. It reads the returned LevelChunk and, when it is not null, passes it to MapStore.onChunkLoaded and LodRenderer.onChunkLoaded. Hooking the return value rather than the head means the chunk is fully populated from the packet by the time either consumer sees it. The null check covers calls that produce no chunk. The mixin probably needs registering in the mixin config, and both onChunkLoaded entry points need to exist. I still need to check that.

The test in LodTest should drive the real entry point rather than call the stores directly, so the wiring itself is covered. I enable WORLD_MAP and LOD and tick once. Then I build a full array of empty LevelChunkSections sized by getSectionsCount, place one stone block at y 70 in the section given by getSectionIndex(70), at local x 5 and z 5, and call replaceWithPacketData for chunk (6, 0).

LOD processing may be asynchronous, so I tick and sleep 20 ms for up to 50 rounds until the status ends with " 1 erkundet". Then I assert that MapStore.heightAt at world x 6*16+5 and z 5 returns 70, and that the status shows one explored chunk. The finally block must turn both modules off again, so the other tests start clean. The existing LOD test's cleanup keeps disabling LOD and ticking.